BookProductDetail's productId, title, priceCurrencyCode and priceAmount are now nullable. PurchaseAnalyticsCallback still passes them straight to ReproAnalytics.trackPurchase, which expects non-null values, so it no longer compiles cleanly. A missing product field should still record the purchase event rather than fail.

PurchaseAnalyticsCallback takes the first BookProductDetail, if there is one, and forwards its productId, title and priceCurrencyCode, plus priceAmount converted with toDouble, to ReproAnalytics.trackPurchase. The cashier entity fields have become nullable, and the other price-mapping callbacks already fall back to orEmpty on productId and price. I follow the same pattern here. Strings get orEmpty. priceAmount, a BigDecimal, falls back to BigDecimal.ZERO before toDouble, which means importing java.math.BigDecimal. I could skip tracking when any field is null or use `!!`, but the sibling callbacks prefer defaults over dropping or crashing, so I keep this callback consistent with them.

The firstOrNull guard stays as it is, so an empty list still records nothing. A test should cover three cases. First, a detail whose fields are all null should report empty strings and 0.0. Second, a fully populated detail should report unchanged values. Third, an empty list should not call trackPurchase.